RegistrationSubscriber relies on classes with unclear names: it extends q.e.d0.a and casts errors to c_2 to read the server's error body. It should use the real RxJava observer base class and the Retrofit HTTP error type, so the code is readable and the error handling stays the same.

Right now RegistrationSubscriber extends q.e.d0.a<ForgotPassModel>, and its error handler casts the throwable to c_2 to read response().errorBody(). It then parses that body as JSON and shows the first entry of the server's "error.message" object. The names q.e.d0.a and c_2 hide what these types are, which makes the handler hard to follow. I'll switch the base class to io.reactivex.observers.DisposableObserver and the cast to the rxjava2 adapter's HttpException. The sibling observers (VerifyObserver, VerifyOtpObserver, PasswordChangeObserver, MobileUpdateObserver) get the same change, so every observer in the flow uses one error type.

Behaviour should not change. A throwable that is not an HttpException still fails the cast, the last catch still swallows it, and the dialog is still dismissed. I'm keeping that unguarded cast because VerifyObserver, VerifyOtpObserver and PasswordChangeObserver are written the same way. The in-code comment still names c_2 and should now name HttpException. I also need to check that callers subscribe this observer through an rxjava2 Observable and not some other type. A test should confirm two things: an HttpException with a JSON error body shows the first message, and a plain exception only dismisses the dialog.